Update downloads break when a release mirror answers with a redirect, and the name AppUpdateInfo is taken by the raw GitHub release reply instead of the release the installer actually offers. I want an update APK to be fetched through a bounded number of redirects and kept only when it matches the signed metadata. I also want the GitHub reply to have its own distinct name.

Today GitHubResponseHandler turns the latest-release JSON into an AppUpdateInfo holding the tag-derived version name, the APK asset's size, the digest without its "sha256:" prefix, and the browser download URL. UpdateTransport.download makes one request to the mirror, reads the whole body and checks its size and SHA-256. It relies on OkHttp's own redirect following, so I have no control over how many hops happen or where they lead. I am giving the GitHub shape the name GitHubRelease and making AppUpdateInfo an alias of UpdateSpec, since the installer works from the update metadata. Within this file the handler's return type and constructor call change, and a SignedSource object is added. The JSON parsing and the maxBytes size guard stay as they are.

On the transport side I turn off OkHttp's redirects and drive the loop myself through UpdateInstaller's signed download, which returns true, false (redirect) or null. The signed download needs to know which statuses count as redirects, so I add a SignedSource object holding 301, 302, 303, 307 and 308 in one place rather than scattering them. A test should cover a 302 to a relative Location that ends READY_TO_INSTALL with matching bytes. It should also check that expired metadata or a wrong hash leaves no file in the cache.